The helper we call everywhere to turn a dp value into pixels (for margins, paddings, image sizes, corner radii and triangle offsets) has a cryptic name, `a_2.k`. Reading any caller, nobody can tell what it does. I want it to have a name that says it converts dp to px, with sizing behaviour left exactly as it is.

Right now `GenericSeparatorView` passes `vhTriangleData?.leftOffset` through `a_2.k` to get the `leftSpacing` for `ViewUtils2.setTriangleSize`. A null offset still gives a null spacing. Many other views use the same call for widths, heights, margins and radii. Some reference it through an import and some through the fully qualified `com.google.android.gms.internal.icing.a_2.k`. The nearby comments ("Bottom margin in px", the dp example in `ImageTextSnippetDataType262`) show it converts dp to pixels, but the name hides that.

I'm renaming it to `ViewHelpers.dpToPx`. The declaration and every import and qualified reference have to change together, or the build breaks. `ViewUtils2.dpIntToPixels` already exists and looks like an option. I'd rather not switch callers to it: its input type or rounding may differ, and that could quietly shift layouts. This should be a pure rename with the conversion body left untouched, and I need to check that it is. A test should check that a few sample dp values, including ones passed as non-Int numbers, give the same pixels as before. It should also check that null inputs still leave the defaults in place.